The main-screen tab list and the mini-program share call in MainUtils no longer match the parameter names of the things they call. The tab model now names its icons selectImg and normalImg, and the share helper now takes sharePage and resourceId. MainUtils still passes selectedIcon/defaultIcon and miniProgramPath/thumb as named arguments, so the module does not build. The call sites need to use the current names while keeping every tab's type, title, icons and order, and every shared link's page and thumbnail, exactly as they are now.

MainUtils builds the bottom tab list from MainTab instances. Each tab gets its type, its name, a selected and a normal mipmap icon, and a trailing positional false. This covers location, track, shop, risk evaluation, bookkeeping, activity center and mine; the middle three sit inside a conditional block. Further down, a share method passes context, title, description, the link's jumpLink and R.mipmap.img_thumb_data as named arguments to the share helper. All of these calls use the old names: selectedIcon, defaultIcon, miniProgramPath and thumb.

The declarations they call now use selectImg, normalImg, sharePage and resourceId. This is probably part of a wider rename across the project, since CommonRepository is moving to RetrofitUtils.instance and DataResponse(e = e) at the same time. Named arguments that no longer exist are compile errors, so each call site in this file has to be brought in line. Changing the declarations back is not an option, because other files are built against the new names.

I'm keeping named arguments at every call site rather than switching to positional ones. The names make it clear which icon is the selected one and which is the normal one, and two Int resource IDs next to each other are easy to swap by accident. One thing needs checking: every MainTab call passes false positionally after named arguments. Kotlin accepts that only if the named arguments sit in their declared positions. So selectImg and normalImg still need to be the third and fourth parameters of MainTab, and I should look at the declaration to confirm the order. The tab types, display names, the DataUtils-derived names for risk evaluation and bookkeeping, and the icon resources all stay the same. So do the order of tabs and the conditional around the middle three. On the share side, jumpLink still goes to the page parameter and the thumbnail resource stays the same.

Besides this file, any other callers of MainTab or the share helper that still use the old names will need the same update. I'll check the wider project for those. A test can assert that the tab builder returns tabs in the same order with the same type strings, names and icon pairs, and that none is marked selected by that false flag. For sharing, a test can check that the helper receives the link's jumpLink as sharePage and img_thumb_data as resourceId. Beyond that, a successful compile covers most of what can go wrong here.